The app's utility helpers reference types that do not line up with the libraries the project builds against. The HTTP callback overrides take a parameter of an unclear type instead of the OkHttp request type the rest of the networking code is moving to. The notification helper is imported from the wrong support package. One activity transition points at a resource class under a library package rather than the app's own. The helpers need to compile against the real OkHttp, support-library and app resource types so that loading dialogs, save-failure messages and transitions keep behaving as they do now.

AppUtils holds a large set of anonymous callbacks for the request helpers. Most of them override onException, and one overrides onBefore and onError. All of them declare their request parameter as com.g.a.y, a type whose meaning is unclear from the name. In the same pass, ServerApi's OkHttpClientManager.ResultCallback overrides are switching to com.squareup.okhttp.Request in onBefore and onError, and ServerApi forwards that Request into callback.onException. So the RequestCallback3 interface and the ResultCallback base are probably being retyped to Request as well, and every override in AppUtils has to follow. If it doesn't, these methods stop matching the interface and either fail to compile or no longer override at all. I'll use the fully qualified com.squareup.okhttp.Request at each site rather than add an import. That keeps the change local to the signatures.

The other two fixes are small. NotificationCompat comes from android.support.v7.app, while the builder APIs this file relies on probably live in the v4 class, so I'll import android.support.v4.app.NotificationCompat. I still need to check that the builder calls in this file compile against it. In the branch that starts WeiMakerActivity with the actid extra, the slide-in animation is referenced through com.obrefen.library.R. The app's own resources are under com.obrefen.moviepic. The umeng_socialize_slide_in_from_bottom animation probably merges into that R, so I'll point the reference there.

Behaviour should not move. Each onException body that checks showDialog still calls LoadingDialogManager.showLoading with "读取中...", casting the context to Activity, and the existing comment about that cast still holds. The two empty onException bodies stay empty. onBefore still just calls super. The save callback's onError still shows "保存失败,请检查网络". I'm not touching the fact that onException is triggered from onBefore rather than from a failure. That wiring belongs to ServerApi and is a separate question.

Other files need the same retyping: ViewPagerActivity and ViewPager_shuActivity import Request in place of y. The latter also moves its Dexter calls and EventBus.post to their readable API names, and ViewPagerActivity picks up ScrollSpeedScroller.scrollDuration. Remaining users of RequestCallback3 or ResultCallback elsewhere still need a sweep. The main check is that the project builds with these overrides actually overriding. A focused test should confirm that a request started with showDialog true shows the loading dialog when the callback fires. It should also confirm that a failed save surfaces the network message and that opening WeiMakerActivity applies the slide-in transition without a missing-resource error.